Every test class that drives the Usage Tracker through a JRuby runtime carries the same boilerplate. It declares a temporary-folder rule, builds a Tracker on that folder in a @Before method and closes it in an @After method. Forgetting the close leaks threads, windows and shutdown hooks into later tests. Each test class should get a fresh tracker in its own folder, torn down automatically, from a single rule declaration.

Today Tracker is a plain class. Its constructor takes a folder, creates an empty usage_tracker.log there and sets up a JRuby runtime with load paths target/classes, src/main/ruby and stubs. Its package-visible close() removes the ApplicationShutdownHooks entries and ends whatever the runtime started. FileLoggerTest, RemoteLoggerTest, CliTest, TimerTest and LoginTest each wire this up by hand with a TemporaryFolder rule plus @Before/@After methods. RemoteLoggerTest builds its tracker in a "tracker" subfolder, apart from the "sessions" folder. I'll make Tracker extend TemporaryFolder. before() calls super.before(), takes getRoot() as dir and then does the old constructor work. after() calls close(), wrapping any checked exception in a RuntimeException because after() cannot throw one, and then super.after() deletes the folder. Running close() first stops the runtime before its files are removed. close() becomes private so nothing calls it twice. ruby and dir can no longer be final, since they are set in before().

Each test class then declares a single @Rule field holding a new Tracker and uses tracker.getRoot() and tracker.newFile() where it used folder. In RemoteLoggerTest, "sessions" now sits next to usage_tracker.log in the tracker's root. Its @Before still picks a port, and it runs after the rule's before(), so the root already exists. Tests should still pass unchanged. FileLoggerTest's count of one file in the root pins down that before() creates nothing beyond usage_tracker.log.